The Conditional data model does not compile against the rest of the SDK. Its annotation imports point at a bare `annotation` package instead of the ActiveAndroid one. Its field list uses a field type that the screen model and the registry no longer use. Conditional needs to build and stay consistent with the other models.

Conditional imports Column and Table from a package named just `annotation`. Model, though, already comes from com.activeandroid, so the table and column annotations probably don't resolve. The class also keeps its child fields as List<Field>, and dbFields calls getMany(Field.class, "conditional"). Screen is moving its fields, footerFields and hiddenFields to Field2, and ScreenRegistry imports Field2 rather than Field. Conditional's deepCopy passes field copies into lists that must match that type. The same type has to run through everywhere.

My plan is to point the imports at com.activeandroid.annotation and switch the fields list, dbFields and the deepCopy loop to Field2. The "conditional" column name and the deepCopy argument order stay as they are. Each copied field still links to the new ancestor and its list. I still need to check that Field2 has a deepCopy with the same five-argument signature and a "conditional" column. A test should copy a Conditional and confirm each copied field is tied to the new ancestor, not to the original.